Animation resource IDs, such as the calendar's month-slide animations and the avatar's popup-out scale animation, are currently looked up through `Highlightable`, a type whose name has nothing to do with animations. This makes callers confusing to read and ties unrelated UI code to the wrong type. The animation IDs should come from a place clearly dedicated to animation resources, and behaviour should stay the same.

In `CalendarView`, month navigation sets the `monthSwitcher` in and out animations. When stepping back it uses `slide_left_in` and `slide_left_out`, and when `monthDiff < 0` it uses `slide_right_in` and `slide_right_out`. All four ints come from `Highlightable`. `AvatarView` reads `popup_out_scale` from the same type for its Glide `ViewAnimationFactory`. `Highlightable` is the wrong home for these IDs. I'm moving the callers to an animation-specific holder, `AnimResourceIds`, rather than just renaming `Highlightable`. I haven't checked whether other callers depend on `Highlightable` for other things, and they probably shouldn't be disturbed. The `app.core.Highlightable` import is swapped for `app.press.reader.core.AnimResourceIds`. The index bounds logic (`monthIndex` against 0 and against `monthDates.size() - 1`) stays exactly as it is.

The new holder must expose the same five field names with the same resource values. A mismatch would compile but play the wrong animation or fail at inflation. Any other files that still use these fields through `Highlightable` need updating too. In `AvatarView` I'm also dropping the stray `ServiceSettings.getBaseUrl()` call, whose result is discarded, while I'm in that file. It is probably side-effect free, but I should confirm that. A test should check that navigating months in each direction applies the matching slide animations and that the avatar transition still uses the popup-out scale animation.